The receipt/payment list fetch in the payment list screen passes null for the two date-range arguments when no range is chosen. The presenter and request side should get empty strings instead, so a month-only request goes out cleanly and does not risk nulls downstream.

Right now refreshList calls presenter.getRetailerReceiptPaymentList with selectedDate, a "Y" or "N" flag depending on showReceipts, "AllRoutes", and then null for both the from and to dates. The intent is to have no date range, so only the month goes out. Passing null there probably either ends up as a literal "null" in the request parameters or trips a null check further down. Empty strings express "no range" without that risk. I am choosing to change the caller rather than add null handling in the presenter, because the presenter most likely already treats an empty range as "use the month". I still need to confirm that, and to check whether other callers pass null the same way.

The edge case that matters is the no-network path. It stays unchanged and only shows the snackbar. I will update the doc comment to say two empty strings are passed. A test should verify that the presenter receives "" for both range arguments, with the right flag for receipts and for payments.